When I open the travel notifications screen with no trip alerts, the empty state doesn't clearly tell me in words that there are none yet. It should show a plain, readable message saying so, so users (including screen-reader users) understand the screen isn't broken.

The activity test for this screen drives the activity through its controller and idles the main looper. It then checks two things: that `binding.button` is visible, and that `binding.container`, the "notifications are off" notice, is gone because the app's own travel alerts channel is enabled. Nothing pins down that the empty state says anything. I want a title string for the empty case, probably wired into the layout under `binding.scroll`. That needs a new string resource and a layout change, and the new resource should probably be checked in translations too.

For the test, I look the text up with `findViewsWithText` on `scroll.root`, using the resource string, rather than asserting on a particular view id. That way the test checks what the user actually reads. Using `single()` catches the title being missing or duplicated. `isShown` catches it being present but hidden, for example by a collapsed `scroll.root` or one of its ancestors, since `findViewsWithText` already skips children that are not visible.